Network calls are labeled with an endpoint name through several different helpers: prepareRequest, withName, call and withEndpoint. Each screen picks one, so call sites look inconsistent and their shared per-request behaviour is scattered. Every call site, starting with the alerts list, should go through one common entry point.

In AlertsViewModel the alerts request is built by calling networkManager.findAlerts(ModelAlertRequest()) and chaining the app.requests.prepareRequest extension with "v2/alert/find". AlertsScrollListener does the same for paging. Other presenters use withName, call or withEndpoint for the same purpose. I'm replacing these with a single static wrapper in api, ApiObservables.wrap(observable, endpoint). A plain function taking the observable reads the same everywhere. Another extension would just add a fifth variant to the ones already in use.

Here I only swap the import and wrap the findAlerts observable with the same "v2/alert/find" label. The existing dispose of the previous request and the subscribe callbacks stay as they are. The other call sites need the same change, including PaymentMethodsPresenter, whose parsing also moves. A test should check that the wrapped alerts request still delivers the list and errors to the view as before. It should also check that wrap attaches the given endpoint name the way prepareRequest did. I still need to check whether prepareRequest added threading or error mapping that wrap has to keep.